Taps on the main tab bar are written to the log as ordinary messages, while every other click handler records its taps as gesture events. Tab bar taps should show up as gesture events too, through the project's current logging class, so all user taps can be traced together.

Right now the click handler in MainTabBarView reads the clicked id from the view's Integer tag and calls AppLog.log with "Clicked. ID: " plus that id and MainTabBarView.class. The listeners for the list, item, group, category and hype screens all call logGestureEvent instead. The whole project is also moving from AppLog to BbmLog. I could keep a plain log call on BbmLog, but a tab tap is a user gesture like the others. Logging it with BbmLog.logGestureEvent keeps it in the same stream that gets filtered for taps. The message text and class argument stay the same, so anything that searches for "Clicked. ID:" still matches.

The import has to switch from com.IXTENO.AppLog to com.IXTENO.BbmLog. If AppLog goes away, the build would probably fail otherwise. The tag-to-int cast and the overflow handling for ids 4 and 2 stay as they are. A test should tap a tab and check two things: that one gesture event is recorded with the clicked id and MainTabBarView.class, and that the left-menu overflow behaviour still follows.